The activity tile adapter still depends on unclearly named helpers for its callbacks and its starting list: a callback type `d1.l_2` invoked through `h`, and an empty list taken from `U0.m_2.a`. Readers can't tell what these are. It should use the standard Kotlin function and collection types, so the adapter reads plainly and matches the callback classes that implement it.

Right now ActivityAdapter keeps three `d1.l_2` fields: onItemClick, onItemLongClick and timeOf. It starts `items` from `U0.m_2.a`. In onBindViewHolder it calls `timeOf.h(item)`, casts the result to Long and divides by 1000 to format H:MM:SS. The names say nothing about intent. The callback class MainActivityCallback and the click and long-click listeners are being moved to kotlin's Function1 with `invoke`, and the view model to CollectionsKt. So the adapter has to follow or it stops matching. I'll retype the fields and constructor parameters as Function1, start `items` from CollectionsKt.emptyList(), and call `timeOf.invoke(item)`.

I could wrap these in my own interfaces, but Function1 is already what the callers implement, and the Kotlin runtime is imported elsewhere for the same purpose. Behaviour should not change. The timeOf callback, for kinds 2 and above, returns accumulatedMsOf as a boxed Long, so the cast holds. Before `items` is set, the adapter still starts empty. Whatever else uses the adapter's fields or constructor needs a look, so that nothing still passes or calls the old type. A test should bind a tile with a known millisecond value, such as 3,723,000 giving "1:02:03". It should also confirm that tap and long press forward item.id to the right callback.